Several places in the connection-parameter helper still cast values that are already typed. Examples are the String results of typed parameter lookups for the TM1 admin host and server name, and the request environment wrapped in a RequestEnvironment cast before reading the product locale or model path. These casts are noise and raise redundant-cast warnings. The code should read cleanly, compile without them, and behave exactly as it does today.

Today the helper reads tm1AdminHost and tm1ServerName through params.valueOf with String.class and still casts each result to String. It also casts env.getRequestEnvironment() to RequestEnvironment before calling getProductLocale and getModelPath, and casts the product locale to Locale. valueOf probably returns the requested type generically, and the declared request-environment type probably already exposes getProductLocale and getModelPath. If so, every cast is redundant. I'll drop them. The other option is suppressing the warnings, but that would keep dead casts that hide the real types. The sibling helper, TM1DataProvider, TM1Connection and MDDSDataProvider get the same cleanup so the module stays consistent.

Behaviour should not move. The admin host and server name can still be null and are still passed as they are to getStaticTM1ServerSecurityMode. A null productLocale or modelPath still skips its branch, and modelPath is still matched only for the "TM" type. One thing still needs a look: the comment above the product-locale read says a non-RequestEnvironment fails with ClassCastException. Once the cast is gone, that comment probably no longer describes the code. The real check is that the module compiles without the casts. Existing tests on TM security mode, product locale and model path parameters should pass unchanged.